The mini RO package test stops at the payment result screen. It confirms the OVO order shows "waiting for payment", but it never checks that the order then shows up in the sales history, where the seller would actually look for it. I want the same run to carry on into the transaction tab's sales history and filter by "Menunggu Pembayaran". The test should confirm that the waiting orders appear there with a pending-payment status and that no succeeded orders get through the filter. That way a break between the purchase flow and the history screen is caught.

Right now the test opens the result screen and reads its texts in a single expression. It checks that the texts contain "6281755599003", "OVO" and the waiting_payment string, and then it ends. Nothing follows the order past that screen. The history list and its status filter are a separate screen, and this flow never exercises them. To continue, I first need to keep the MiniRoPaymentResultActivity in a variable. Then I can tap its R.id.btn_close and wait for the next MainActivity to appear.

From home, I tap the nav_transaction item in the bottom nav and wait for a SaleHistoryFragment to be attached to the activity's fragment manager. The list loads asynchronously. If I tap statusChip while the swipe refresh is still running, a late load could probably replace the filtered result, or the chip might not respond yet. So I wait until swipeRefresh is no longer refreshing before tapping. The filter opens as a HistoryStatusFilterFragment sheet. I pick "Menunggu Pembayaran" by its label in chipGroup and press btnApply. Choosing by visible text follows how the test already selects "OVO", and it keeps the test independent of chip ids.

The filtered rows also arrive asynchronously. I poll the recycler's texts until "6281755599003" is present, so I'm not asserting against a stale list. The assertion needs to cover both orders. The other number, "6281755599002", is probably the order placed earlier in this same test, and the comment says both wait. The row status should read "PendingPayment". "Succeed" must be absent, because that is what proves the filter excluded finished transactions instead of simply showing everything. I also print the rows so a failure is easy to read.

Two imports are needed, one for HistoryStatusFilterFragment and one for SaleHistoryFragment. This probably relies on the fragments exposing their bindings to the test, which still needs a check. Apart from that, only this test method changes.